The suspend-lambda classes in this module each depend on their own three-argument function type. It is imported from several different packages under the same name, FunctionThree, and ResultUtils also comes from more than one package. So a lambda built in one place cannot be passed to code that expects another, and the classes do not match the standard coroutine machinery. Every three-argument callback, service and handler should use the single standard Kotlin function type, with one shared result-utility package. That way these classes interoperate with each other and with kotlinx.coroutines.

UpdateTimesSuspend currently holds its service as a FunctionThree imported from func, while sibling classes import FunctionThree from function, functions or wl. ResultUtils likewise comes from result or ag depending on the file. UpdateTimesSuspend also implements a raw Function2. Because the three-argument type is scattered across packages, the "same" callback type is really several unrelated interfaces. Callers that hand a Kotlin lambda to these classes have to match whichever copy a given file picked. I want everything to converge on kotlin.jvm.functions.Function3 and app.result.ResultUtils.

In this file the change is type-level only. The service field, the constructor parameter and the locals in create and invokeSuspend become Function3. The class declares Function2<Object, Object, Object>. invokeSuspend still calls ResultUtils.throwOnFailure, and it still reads the time holders when the body runs, so later writes to the holders stay visible. The values stay boxed because the function takes Objects. I could keep a project-local FunctionThree and just unify the package. But the standard interface is what the coroutine runtime and Kotlin callers already produce, so a local copy would only keep an adapter layer alive.

This has to happen in the same step everywhere. ApplyContinuation, ResetContinuation and FileRangeQuery take Function3 callbacks. The classes that implement FunctionThree directly, such as BitmapCacheSuspend, ErrorContinuation, NewsErrorHandler and ExceptionLogContinuation, should implement Function3<Object, Object, Object, Object>. BitmapCacheSuspend's holders also move to kotlin.jvm.internal.Ref.ObjectRef. The other call sites that build these classes probably need a look to confirm they pass the standard type. A test should build UpdateTimesSuspend with a plain Kotlin lambda as the service. It should check that invoking the coroutine passes the list and both time values, and that it sees holder values written after construction.